Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a local helper called ConstructorMarkerHolder. Its name is unclear, and it is imported from different packages in different files: the chart-day adapter uses `json`, while the carriage, review photo and configs adapters use `jsonutil`. We want every adapter to get these errors from Moshi's own helpers, the ones its generated adapters use. Then failures for null or absent required keys come out uniformly across adapters, and we no longer keep a duplicate utility.

Today ChartDayDTOJsonAdapter reads each key through selectName. For required fields (date, present, sum, sum_delivered, quantity_ordered, quantity_bought_out), a JSON null causes an immediate throw of ConstructorMarkerHolder.unexpectedNull, naming both the Kotlin property and the JSON key. After endObject, any required local still null means the key was absent, so the constructor call throws ConstructorMarkerHolder.missingProperty with the same pair. The delta fields go through nullableDoubleAdapter and simply stay null whether the key is null or absent. That logic is right. What bothers me is only where the error factory comes from.

This file imports ConstructorMarkerHolder from `json`, but the sibling adapters import it from `jsonutil`. So either two copies of the helper exist or one import path is stale. Both outcomes are fragile, and the class name says nothing about building exceptions. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking (propertyName, jsonName, reader). Its generated adapters call exactly that, so error messages from our hand-written adapters would match generated ones.

I could instead merge the two local helpers into one package and rename them. That still leaves us owning code that duplicates the library. Calling Util directly removes the duplicate, and the argument order already matches, so each call site only changes its receiver. The cost is depending on a package Moshi marks as internal. I accept that because generated code relies on it too, but I still need to check that the project's Moshi version exposes both functions with this signature. If it does not, the build fails at compile time, so a mismatch cannot slip through silently.

The edge cases to keep intact are the split between a key that is present with JSON null and a key that is absent. The first must throw while reading, and the second must throw only after endObject. The nullable deltas must never throw in either case. The property/JSON-key pairs must stay as they are. isPresent versus present and orderedCount versus quantity_ordered are the ones that would be easy to swap by mistake. Unknown keys still go through skipName and skipValue.

The same swap applies to CarriageDetailDTOJsonAdapter, CarriageDetailDTO_CancelAvailabilityJsonAdapter, ReviewDetail_PhotoJsonAdapter, ConfigsResponse_ExperimentJsonAdapter and probably a few more adapters. Once none of them reference ConstructorMarkerHolder, I should search for remaining uses and decide whether the helper classes in `json` and `jsonutil` can be deleted. Whatever else those classes hold needs a look before I remove anything.

Tests should feed each adapter JSON where a required key is null and JSON where it is absent. They should assert that an exception is thrown and that its message mentions both the property name and the JSON key. For ChartDayDTO, a test should also pin that null or missing delta keys produce null fields rather than errors, and that a fully populated object round-trips to the expected values. That way the change of helper is shown not to alter behaviour.